The static accessor that returns the currently configured input or output data type is called getType_2() on both SourceConfigurationDialog and TargetConfigurationDialog. The name says nothing about what it returns. The "_2" suffix suggests there is a first variant, and readers go looking for it. Every caller in the GUI (the source pane, wizard, editor, tabbed pane and transformation dialog) reads the type through this name, so the confusion shows up everywhere. The accessor should have a descriptive name that makes clear it returns the data type, such as "XML", "JDBC" or "GOXMLDB". Behaviour must stay exactly the same.

Across the GUI, code asks SourceConfigurationDialog.getType_2() or TargetConfigurationDialog.getType_2() for the saved type string and branches on it. Some callers compare it with "XML", "GOXMLDB", "JDBC", "HTML", "SQL" and others. In SourcePane, the configuration action returns early when the type is null, or when it is "XML" under Editor.multiInput. The header popup enables configAction by the same rule. The load action defaults a null type to "XML" before comparing. changeValuePane returns when the type is null. The name getType_2 is unclear and hides that this is the data type, so I am renaming it to getDataType on both dialogs.

I am renaming rather than adding a new name beside the old one. Keeping two names for the same accessor would leave the unclear one in use. All call sites live in this GUI code: SourcePane, WizardDialog, EditorTabbedPane, TransformationDialog and Editor. So I rename the declarations in the two configuration dialogs and update every caller in one step. I still need to search the rest of the project, including any scripts or reflection that use the name as a string, for remaining references to getType_2. Some callers invoke the accessor and discard the result, as in TransformationDialog.show and EditorTabbedPane.viewOutputActionPerformed. I keep those calls as they are, because the accessor might have side effects and removing the calls is outside a pure rename.

Null handling must not change. The null guards in SourcePane and Editor stay where they are. The unguarded calls in TransformationDialog and WizardDialog keep their current behaviour. A test should pin down that getDataType returns the same values the old accessor did for each configured type, including null before any configuration. It should also check that the configAction enable rule still disables configuration for XML under multi-input. Beyond that, compiling the whole project is the main check that no caller is missed.